Both password-strength check methods in PasswordCheck end with a normalising division that casts MAX_SCORE to double for no reason. The redundant cast clutters the return expression. It should be dropped so the code reads more simply, with the returned ratio exactly as before.

Both check overloads add up an int score, add 2*variation, and then return ((double)score)/(double)MAX_SCORE. The left operand is already cast to double. That alone makes Java promote MAX_SCORE and do floating-point division, whether MAX_SCORE is an int or some other numeric constant. So the second cast changes nothing. I'll drop it in both methods and leave the score cast in place, because that cast is what stops integer division.

The two methods repeat the same variation regexes and tail logic, and folding them into a shared helper is tempting. That is a wider refactor, though, and I want this cleanup to stay minimal, so the duplication stays for now. Behaviour should be identical. A test can pin that down by checking that a few sample passwords give the same fractional results as before, with a non-integer ratio among them, and that an empty-ish or weak password still returns its small positive fraction rather than truncating to zero.